The client "type" step only reports how many characters it sent, so a test cannot tell whether text reached a focused field or got submitted. Typing into a field such as chat should report the field's resulting text, and pressing Enter should be possible, so chat can be driven end to end.

Right now the test runs "type abc" with no text field focused and only checks that "typed" comes back as "3". That shows characters were sent, not that any widget received them. For real flows like chat, I need the step to look at the focused edit box after typing and report its text. I also need to press a named key such as Enter through the same step, and then see which screen is open afterwards.

I'll have the step return "fieldText" when a field has focus. A "key=" form sends a special key and reports "showing". The test opens chat with host.key("T") and a tick, then types "hi" and expects fieldText "hi". Next it sends "type key=enter" and expects showing "none". Finally it checks that host.output contains the "chat.type.text: Dev, hi" line, which proves the message really went out. The old "typed" count check has nothing meaningful to assert on, so I'm dropping it. The step implementation also needs a check on how it finds the focused field when none exists.